The embedded test server copies a second folder, 002_cgl/src/main/webapp, on top of src/main/webapp whenever that folder exists. Tests should run the web application only from its own folder, so that results do not depend on whether some other tree happens to be present.

Today `before()` creates a temp directory, copies src/main/webapp into it, and then checks whether 002_cgl/src/main/webapp is a directory. If it is, its contents are copied over the same root, where they can add or overwrite files. The result is that what the tests exercise changes with the checkout layout. It also ties this rule to a folder named after another piece of the project. I want a single source, so I drop the portal overlay entirely instead of making it configurable. The class comment currently says "folders" and becomes "folder".

The settings handling that follows, which reads `settingsFile` from the copied root, stays as it is. However, any test that relied on files present only in the portal tree probably now fails or needs those files moved into src/main/webapp, so the other test classes need a look. A test should confirm that the served root holds exactly the src/main/webapp content and nothing from the other tree.